The response-unwrapping interceptor in the network layer still depends on the old config and model packages and on a nonstandard HTTP interceptor type. These are AppConfig, ApiResponse, and net.http.Interceptor/Response. The rest of the network layer now uses OkHttp directly, the shared BaseResponse bean, and DeviceInfo for app credentials. This interceptor must follow suit. Otherwise it fails to compile or cannot be registered on the OkHttp client alongside the signing interceptor. Decrypting responses and building the fallback error body should keep working the same way.

Today ResponseWrapInterceptor implements net.http.Interceptor and returns net.http.Response. It parses the body into ApiResponse<String> through ResponseBodyType. It derives an IV from AppConfig.appId and AppConfig.appSecret and decrypts the data with SignUtils.decryptAes. It calls setData("") to clear the field and serializes the wrapper back to JSON. On failure it builds an ApiResponse error object. The client builder adds it with addInterceptor next to SignInterceptor, and both are moving to okhttp3 types. This one has to match, because it cannot sit in the same chain with a foreign interface.

I'll switch the imports to okhttp3.Interceptor and okhttp3.Response and use app.data.css.bean.BaseResponse. ResponseBodyType is also being retargeted to TypeToken<BaseResponse<String>>, so the fromJson generic must agree with it or the typed call breaks. BaseResponse exposes data as a Kotlin property, so I'll use wrapper.data and assign wrapper.data = "" instead of the getter and setter. For credentials I'll take app.sdk.device.info.DeviceInfo.getAppId() and getAppKey(), the same pair SignInterceptor now passes to signParams, so signing and decryption share one source. The decrypt call becomes SignUtils.decrypt. I should check that it has the same (iv, data) signature and behaves like decryptAes. The error path keeps its five-argument constructor shape (null, two decoded strings, 0L, ""), and I need to confirm BaseResponse has that constructor.

Edge cases stay as they are: a null data still falls back to an empty string before decryption, and any exception still yields the JSON error response. A test should feed a known encrypted body through an OkHttp chain and assert the decrypted payload and the emptied data field. It should also feed a malformed body and assert that the serialized BaseResponse error comes back.